Java code and the app's startup path cannot cleanly reach the analytics tracker. The preference check is only callable through the object's singleton holder, and there is nowhere to keep the crash file reporter installed alongside the event buffer. Both should be directly reachable from Java and Kotlin.

AnalyticsTracker is a Kotlin object. Its getUserPreferences is a plain member, so Java callers have to go through the generated singleton field instead of calling it statically. The function returns false when AppConfig.environment is null. When the environment is set but AppConfig.current is null, it throws with the install-from-entry-point message. Nothing about that behaviour needs to change. The object already exposes the event buffer as a volatile @JvmField client. The crash file reporter that SecureCommApp installs with that buffer has no matching home, though.

I'll mark getUserPreferences @JvmStatic. I'll also add a @JvmField instance that is the object itself, for callers that reach the tracker through an instance. The reporter goes in a nullable, volatile @JvmField next to client. That keeps it in the same shape as client, written once at startup and read from other threads. I'm not putting it in ServiceLocator because it belongs with the buffer it is installed alongside. Readers must treat it as null until SecureCommApp sets it.

The restore path in EventUploader probably consumes this reporter; I still need to check how startup wires it in. Tests should pin down three things. A static Java call to getUserPreferences must work. instance must be the same object as AnalyticsTracker. crashReporter must be null before installation and hold the installed reporter afterwards.